The network callbacks in the category screen and across the app are typed against opaque interfaces (p_2.a, p_2.b, t_2) with single-letter methods. They should use Volley's real Response.Listener, Response.ErrorListener and VolleyError types, so the callback code is readable and matches HttpApi's signatures.

FallbackCallback implements p_2.a. Its method a(t_2) dismisses the fragment's loading indicator and then calls the stored p_2.b with an empty string, so the success path also runs on errors. Nobody can tell from the names what p_2 and t_2 are. HttpApi is moving to Volley's RequestQueue, Response.Listener<String> and Response.ErrorListener. Once that happens, any callback still typed against p_2 no longer fits the parameters it is passed into. So FallbackCallback has to implement Response.ErrorListener, hold a Response.Listener, and override onErrorResponse(VolleyError). It forwards to onResponse("") instead of a(""). I keep the behaviour exactly as it is: dismiss loading first, then deliver the empty string. Only the types and names change.

I could wrap Volley behind the old interfaces instead, but that keeps the unclear names alive. A direct rename lines up with ForwardingCallback, NoOpCallback and the other handlers being converted alongside. The raw Listener type stays, matching ForwardingCallback, which casts the Object itself. Whatever code constructs FallbackCallback probably needs checking so it passes a Response.Listener. A test should trigger an error and assert two things: dismissLoading is called, and the listener receives "".